The REST exception handlers, including the one for unreadable request bodies, each hard-code the same property names and fallback values for the result-code key, the result-info key and the parameter-error code. These copies can drift apart unnoticed. I want every handler to take these names and defaults from one shared place, with the responses clients get staying exactly as they are now.

Today `httpMsgNotReadableException` logs the exception and reads three settings as string literals. The keys are "aiedge.restful.resultCode", "aiedge.restful.resultInfo" and "aiedge.restful.paramErrorCode". Their fallbacks are "IPU_RESULT_CODE", "IPU_RESULT_INFO" and "1". It then looks up the localized message for the error code through `messageUtil`. The binding, constraint-violation, type-mismatch, missing-parameter and argument-not-valid handlers repeat the same literals, and the method-not-supported handler repeats the result-code and result-info literals. One comment even notes that "1" equals `ResultCode.DEFAULT_PARA_ERROR`. I plan to replace the literals with references to `AiedgeRestConstant`: `ApplicationEnv.RESULT_CODE`, `RESULT_INFO` and `ERROR_PARAM_ERROR`, plus `DEFAULT_RESULT_CODE`, `DEFAULT_RESULT_INFO` and `ResultCode.DEFAULT_PARA_ERROR`.

A shared base class or helper that builds the whole response would remove more duplication. However, the handlers build their messages differently, so I keep the change to the values only. The risk is a mismatch. If any constant differs from the old literal, existing property overrides stop being read, or the JSON keys change, and nothing fails loudly. Those values still need a check. A test should pin down two cases: with no properties set, an unreadable body returns code "1" under "IPU_RESULT_CODE" with the message under "IPU_RESULT_INFO"; with the properties set, the configured key names are used.